The ticket-purchase screens are hard to read because callback parameters and locals carry meaningless names. Click and item-click listeners use arg0, arg1, arg2 and arg3. A StartStationModel built from a database row is called d. Elsewhere, a time model is named station, a destination list is named after people, and a total-price field is misspelled. I want these screens renamed to say what each value is: the parent adapter view, the clicked item view, the position, the id, the station, and so on. Behaviour must not change. It matters because the item-click handlers are shared in shape across several activities, and misleading names invite mistakes when they are edited.

In BuyTicketOne, the three View.OnClickListener callbacks (destinationEt, dateBt, timeBt) take a parameter named arg0 that none of the bodies shown read. The dialog's AdapterView.OnItemClickListener takes arg0..arg3 and calls arg0.getItemAtPosition(arg2) to fetch the selected model, then branches on its type. In the station-loading loop, each row from the cursor over the station table becomes a StartStationModel called d. d gets CZMC, CZBH and PBTS (parsed from column 2) and is added to stationDatas. None of this is wrong at runtime. The names just don't say anything, and the fix is purely about readability.

I'll use the conventional names. That means v for click views. For onItemClick it means parent, itemView, position and id, and getItemAtPosition(position) on parent replaces the arg form. The loop variable becomes station, which matches the cast variable already used in the item-click branch for StartStationModel. I considered itemView versus view for the second onItemClick parameter. The enclosing dialog method already has a view it writes selected text into, so naming the parameter view would shadow it and break the view.setText calls. itemView avoids that collision. Similarly, v in the click listeners avoids clashing with anything named view in scope.

The same pattern has to be applied in the sibling activities so they read consistently. OutChangYongLvKeActivity and BuyTicketThree have the same onItemClick shape, and in their StartTimeModel branches a variable is misleadingly called station, so it becomes time. BuyTicketThree's totlePrice should become totalPrice everywhere it is read, including the value put into the zhongjia extra. In DesitationActivity, personList should become purposeList, previewStr should become previousStr, and cv should become purpose. Some other files also need the same treatment. Each rename has to catch every use, otherwise it won't compile.

There is no behaviour to test. The check is that the project compiles and that picking a station, date, time or destination still fills in the right field. A local named id is new inside onItemClick, so I should confirm no body there refers to a resource id by a bare id name.